In the league-follow search adapter, the code that counts followed items, updates the "已选:" label and tells the handler whether every item is followed appears twice: once in the follow toggle's click handler and once in the request's failure path. The copies can drift apart. The count and the all-followed signal should come from a single place, with no change in behaviour.

Today, when a user taps follow in getView, the listener flips bean.is_fav and calls FocusMatch. It then loops over mList counting entries with is_fav == 1 and sets tv_follows to "已选:" plus the count. It sends mHandler message 1 when the count equals mList.size() and 0 otherwise. The fail callback inside FocusMatch reverts is_fav and then repeats the same loop, label update and handler message before calling notifyDataSetChanged and showing the tip. Both copies are the same, so if one changes and the other doesn't, the label could disagree with the handler state after a failed request.

I'll move the loop, label update and message into one private method on the adapter and call it from both places. It reads mList, tv_follows and mHandler directly, the same way both copies already do, so it needs no parameters. Call order stays the same: in fail it still runs before notifyDataSetChanged and the tip. An empty mList still sends 1, since 0 equals 0, as before. A test should check that toggling and a failed request still give the same label text and handler message, including when all items are followed.